The API interface is hard to use. Its return wrappers and several request-body types have unclear names (i_2, e_2, E_2), and many response classes don't match the replies: queryPayGoods, getUserPower, promotionPosition/fetch, navigateWebsite/home and the short-video and today-in-history lists are typed with classes that don't describe those replies. historyToday/current is parsed two different ways. The news-detail request can only ever send news_id 0. Each endpoint should declare a clear stream or call type, a plain request body, and a request and reply shape that matches what the server sends, so callers can rely on them.

Right now ApiService declares about fifty Retrofit endpoints. Most return i_2 and some return e_2. Every endpoint with a raw body takes E_2. What these three types are is unclear from their names, and callers have to work through them to get at anything. Beyond the wrappers, the response generics look wrong for their endpoints. queryPayGoods yields AttachedData, getUserPower yields SaveProgressCoroutine, promotionPosition/fetch yields Prefs, and navigateWebsite/home yields DownloadCompleteCoroutine. All the short-video and history list calls yield BookmarkType. The request side is just as odd: IconScanResult, ClearOption, AppScope and DownloadAdapter are used as bodies.

The cause is that the types never got names that reflect the payloads, so Gson maps replies onto classes that don't describe them. I want each method to say what it is. Flow becomes the lazily-run wrapper, Call becomes the enqueue/execute wrapper, and okhttp3 RequestBody is the raw body. I keep the existing split: methods now on i_2 become Flow, and methods on e_2 become Call. That way the paired Single/Observable methods for app/install, backgroundImages, climate/particulars and climate/warning still differ only in wrapper. Merging each pair into one method would be tidier, but it would force every caller to change at once, so I leave the pairs and keep the comments that tell maintainers to keep them in step.

For the payloads, I add classes that describe the JSON. GoodsListResponse holds goods_list. ItemsList holds a list of AdPositionConfig. ShortListData holds list, info and a url cursor. BrowserItem holds items plus next_token. HistoryTodayDetail holds one news item. On the request side I add FetchRequest with page_no, HistoryPastRequest with date_index, and MediaHomepageRequest with url and media_id. NewsIdRequest currently carries a private field with no setter, so it always sends news_id 0. I turn it into a constructor parameter so newsInfo/detail and historyToday/detail can ask for a real id. historyToday/current is currently parsed as BaseLiveData on one method and HistoryTodayDetail on the other. I make both use HistoryTodayDetail and reword the comment to say only that the path is also declared as a suspend method. I also move requestTheLink to ResultResponse and newsInfo/detail to InfoWrapper.

There are edge cases to keep in mind. Retrofit has no built-in adapter for Flow, so a call adapter factory that produces Flow probably has to be registered where the Retrofit instance is built. That still needs a look, or these methods will fail when they are first called. The suspend methods keep their behaviour: a non-2xx status throws rather than returning an ApiResponse, and the comment stays. reportErrorUrl still types its reply as the UrlBody it sends. uploadFile stays a Call<Void> with the Authorization header.

Everything that calls these methods has to move to the new types. Callers on the old wrappers need to collect the Flow or enqueue or execute the Call. Code that read fields from AttachedData, Prefs, BookmarkType and the others has to read the new classes instead. Places that built a NewsIdRequest now pass the id. UserInfo's import of its nested user object also changes along with this.

Tests should check each new class against a sample reply using a mock server or direct Gson parsing. ShortListData should fill list, info and url, with url "" on the last page. GoodsListResponse should read goods_list, and BrowserItem should read next_token. On the request side, a NewsIdRequest built with an id should serialize that id rather than 0. FetchRequest, HistoryPastRequest and MediaHomepageRequest should emit page_no, date_index, and url plus media_id. A check that calls each Flow method with the configured adapters would catch a missing Flow adapter.